The generated message classes, ClientEvent among them, are cluttered with casts that add nothing: byte literals cast to byte when stored in memoizedIsInitialized, the parse input cast before calling l(), and Builder casts on values that are returned as u.a or e.f.c.a.a_2 anyway. I want these redundant casts gone across all the message classes so the code is easier to read and review, with parsing and builder behavior unchanged.

Today memoizedIsInitialized is set with (byte)-1 and (byte)1, but Java narrows an int constant that fits in byte on its own, so a plain -1 and 1 give the same value. The Builder overrides p and y_3 cast super.y_3(unknownFields) to Builder and then return it as u.a or e.f.c.a.a_2. Dropping the cast is fine only if the type super.y_3 returns is assignable to both of those return types, which it probably is, but the compiler will confirm that.

The input casts in the constructor need more care. Casting input to i.b before l() only goes away cleanly if l(), and s() in the other classes, can be called on input's declared type. That type still needs a look. If the cast ever did real work, removing it changes which input types the parse accepts. I apply the same cleanup to Settings2, EventSummary, Address, Flags, Config, LocationFix, CacheConfig and Session, and CacheConfig has a comment about ClassCastException from that cast that I should check. A test should parse varint fields such as eventType and count and round-trip the message, then confirm that isInitialized and the withUnknownFields builders behave as before.